The history database class is written against classes and methods with unclear names (g0_2, f0_2.a, .c(), .d()) instead of Room's public API. It should read and build as a normal Room database so it can be maintained, while keeping its behaviour, including loading history synchronously on the main thread.

Today HistoryDatabase extends g0_2 and getInstance builds a lazily created singleton through f0_2.a(applicationContext, HistoryDatabase.class, databaseName) followed by .c() and .d(). Those names say nothing, so nobody can tell from this file what the builder is configured to do. The history screen calls dao.getAll() inside onCreateView, which a comment says runs on the main thread. So the builder has to allow main-thread queries, or the screen would throw when it opens. That points to Room.databaseBuilder(...).allowMainThreadQueries().build() on RoomDatabase. Moving the queries to a background thread would be cleaner, but that is a separate change to the fragments.

HistoryDatabase_Impl has to move to the same named API at the same time: RoomDatabase, RoomOpenHelper, createOpenHelper and createInvalidationTracker. The fragments also move to getContext(). The synchronized singleton, the database name and the use of the application context all stay as they are. A test should check that getInstance returns the same instance each time and that getHistoryDao().getAll() runs on the main thread without throwing.